In BroadcastDispatcher, unregistering a handler does nothing useful. It is still added to the action's handler list, and the receiver stays registered. A second handler on the same action registers the shared receiver again. Unregistering should stop delivery, and each action's receiver should be registered once.

Right now the loop over actions fetches or creates the handler list for each action, skips a handler that is already listed, and otherwise adds it. Only when `register` is true does it call `handler.register` with `getReceiver(action)`. So the false path still appends the handler and never unregisters anything, and the handler keeps getting events. On the true path, every new handler for an action registers that action's receiver again. Since `getReceiver(action)` is keyed by action, the shared receiver probably ends up registered more than once.

I'll branch early on `!register`. That branch removes the handler and calls `unregisterReceiver(getReceiver(action))` only when that removal empties the list, then continues. On the register side, `handler.register` runs only when the list size becomes one. Tying registration to the first and last handler fits better than tracking a separate registered flag. If a handler that was never added is unregistered, `remove` returns false and nothing happens. However, an empty list may still be created for that action. Callers that rely on the old unregister behaviour, and the dispatch path that reads `handlersByAction`, still need a look.

Tests should pin down three things. Two handlers on one action register the receiver once. Removing one handler leaves the receiver in place. Removing the last handler unregisters it exactly once.